The camera ratio view model is hard to read and maintain because its fields, imports and method signatures use short, unclear type names instead of the standard Kotlin and coroutines types they represent. You can't tell that the ratio field is a state flow, that the callbacks are no-argument functions returning Unit, or what the null checks do. I want it to use the ordinary, recognisable Kotlin, coroutines and Intrinsics names, matching similar cleanup in the ratio collector and DAO classes. Behaviour must not change: the same initial ratio, the same updates to collectors, the same return values.

Today RatioViewModel keeps a `d2<RatioBean>` called ratioState, built with `m2.a(new RatioBean(3, 4))`, and exposes it through an `l2<RatioBean>` field named ratio that points at the same object. setRatio checks its argument with `o.e` and sets the value. observeRatio takes two `a<m>` callbacks and a `c` continuation, collects ratio through RatioFlowCollector, and returns either the suspension marker or `m.a`. Reading this needs outside knowledge of what each letter means. From how they are used, `d2`/`l2`/`m2.a` are probably MutableStateFlow, StateFlow and the MutableStateFlow factory, `o.e` is the parameter null check, `a` is Function0, `c` is Continuation, and `m`/`m.a` are Unit and its instance.

I'm replacing these with the standard names: MutableStateFlow and StateFlow for the fields, `StateFlowKt.MutableStateFlow` for construction, `Intrinsics.checkNotNullParameter` for the two null checks, Function0<Unit> for the callbacks, Continuation for the continuation, and `Unit.INSTANCE` as the non-suspended result. The comments that mention `m.a` should say Unit.INSTANCE too. I'm keeping the structure exactly as it is, and not rewriting the class idiomatically, because the goal is readability without any change in behaviour. ratio must stay the same object as ratioState so every setRatio value still reaches collectors. The initial value stays RatioBean(3, 4), and the suspended-marker pass-through stays. RatioFlowCollector has to move to Function0, Continuation and Unit.INSTANCE at the same time, because observeRatio passes the callbacks straight into its constructor. The DAO implementations get the same kind of renaming toward Room's named classes. The flow collect call and the collector's interface still use short names, and those probably need a separate look.

A test should check that a fresh view model's ratio value equals RatioBean(3, 4). It should check that setRatio's value shows up on ratio. It should check that null arguments to the constructor and setRatio throw, naming "application" and "ratioBean". Finally, it should check that the collector runs the narrow callback for 9:16 and 2:3 ratios and the other callback for everything else.